An account whose name contains an apostrophe, such as "Mom's house", can't be armed from the settings screen or opened for editing. Its stored number and state aren't found. Names with quotes should work exactly like any other account name.

Each screen (SheZhi, Zone, Lauguage, SaveNunber, EditAccount, TimeVol, DelayTime) runs the account name through its own Strings() helper before most DBhelp lookups. That helper doubles single quotes so the name can sit inside a SQL literal. DBhelp, though, binds values as parameters, so the doubled quote is stored and compared literally. "Mom's house" is looked up as "Mom''s house", so the Number, ARM and Hostname lookups probably miss the row. Some calls, like mBooksdb.ID(username), already skip Strings(), so the same name is treated two ways.

I'll make every Strings() return its argument unchanged. I'm keeping the method rather than deleting the many call sites, and I'll rewrite the comments that described escaping or a null-pointer throw. Since Strings() no longer throws on null, the comments that relied on that throw must go, for example EditAccount's explanation of why add mode skips it. The test should insert an apostrophe-named account, arm it through ShowEdit and SheZhi and check db.ARM, then open EditAccount and see the stored number.